A few helpers in the abstract class TLSProtocol are written in a roundabout way. `arrayContains`, `cloneHash` and `createHash` each declare a `returnValue` local, assign it on every branch, and return it once at the end. Even where the answer is known early, the result is carried down to the bottom, which makes these small methods harder to read than they need to be. Please make them return directly where the result is known, with no change in behaviour.

Right now `arrayContains` loops over `a` up to `ArrayExtensions.getLength(a)`. It sets `returnValue` to true and breaks on the first match, then returns `returnValue`, which stays false when nothing matches, including for an empty array. `cloneHash` and `createHash` each declare an uninitialised `TLSDigest returnValue`. Algorithm 1 gives an MD5 digest and algorithm 2 gives SHA-1, copied from `hash` in the cloning case. Any other value throws "Unknown hash algorithm.", and the `catch (Throwable t)` rethrows it through `sneakyThrow`. The shared return after the if/else chain is the only reason the local exists.

I'll replace each assignment with a direct return: `return true` inside the loop, `return false` after it, and `return new ...` in each hash branch. In the hash methods every path now either returns or throws, so the trailing return goes away and the compiler accepts the method without it. I'm keeping the if/else structure and the throw-in-try pattern rather than rewriting to a switch. That keeps the change small and leaves the exception flow through `sneakyThrow` exactly as it is. The caught `Throwable` still covers a `ClassCastException` from a mismatched `hash`.

Callers see no difference: same objects, same exceptions. A test should check that `arrayContains` finds a value at the first and last position, returns false for a missing value and for an empty array, and that both hash methods give the right digest type for 1 and 2 and throw for any other value.